EditReminderPresenter and RemindersPresenter hold their reminder repositories through kotlin.Lazy and LazyKt.lazy, while the project's other code uses a different lazy holder type. Both presenters should use that same type, so the code stays consistent and still creates each repository on first use rather than at construction.

Right now EditReminderPresenter builds reminderRepository in its constructor with LazyKt.lazy(new RemindersProvider(this)) and keeps it typed as kotlin.Lazy. In update it bumps pendingCount first, then reads the value and casts it to RemindersManagerImpl. The need is that these kotlin.Lazy and LazyKt references probably don't match the lazy type the rest of the project uses, which is T9.c_2, created through kotlin.a_2.a. The name c_2 is unclear to me, but it is the type the other code works with. I'll switch the field type, the import and the factory call, and keep RemindersProvider as the initializer.

The local variable in update must take the new type too. It still calls getValue and casts to RemindersManagerImpl, and the pendingCount ordering stays as it is. RemindersPresenter has the same pattern in remindersQuery, initialized with RemindersPresenterReminders2, so I'll change it in the same step. Otherwise the two presenters would use different lazy types. A test should check that the repository is not created at construction and is created on first getValue. It should also check that update still raises the pending count before it gets the manager.